The clean-out screen's fragment no longer builds. It still refers to helpers the module has dropped: the injection wrapper, the layout and string holders, the navigator, the state reader, the state view and themed screen types. Other code in the module now calls into the fragment by entry points and property names it does not expose. The fragment needs to compile against the module's real dependency injection, resources, Mavericks and Epoxy types and fragment navigation, and to offer what its callers expect. The kit, banner, selling-guide and tracking flows must behave exactly as they do today.

Today the fragment imports a set of placeholder types from the unnamed package: Injection, Layouts, Strings, Navigators, StateReader, StateView, StatusState and ThemedScreen. They no longer resolve. Navigation goes through Navigators.of(this).push, and the banner model is built through StateReader.read. The clean-out view model is declared as lazy(LazyThreadSafetyMode.NONE, ViewModelProducer(...)), which hands the producer object itself to lazy as the initializer. The status view model is delegated through a let block on its class.

I want the body of the fragment to stay as it is, so I'll alias the real types at the import site. Koin's KoinJavaComponent comes in as Injection, R.layout as Layouts, R.string as Strings, MavericksView as StateView, EpoxyController as StatusState and AppTheme as ThemedScreen. The status view model type comes in under its old name too. Renaming every use site instead would touch far more code and gain nothing, because the names in the body are already what readers know. Navigation is the exception, since its call shape differs. Both Navigators.of(this).push calls become FragmentNavigation.navigator(this).navigate with the same WebViewKey arguments. StateReader.read becomes withState with the same CleanoutBannerBuilder. The Koin inject call gets an explicit type argument so inference does not stall.

The view model declarations need fixing as well. I'll give lazy a real lambda that invokes the producer and casts the result to CleanOutViewModel. For the status view model, I'll keep the ViewModelDelegate in a private property and expose cleanoutStatusViewModel as a getter that casts it. That keeps the delegate's construction in one place, and it probably sidesteps the delegate's declared type not matching directly. Callers now reach for the kit requests and the notify subscription under the name repository, and set the banner through statusBannerView. Both become plain forwarding properties. repository returns cleanOutViewModel, and statusBannerView reads and writes the existing lateinit statusBannerViewBinder, so only one piece of state backs each.

Some callers use static-style access, for example setupStatus, showBagLimitMessage, showDefaultMessage, logEvent, selectLayout and bindController. These become thin companion functions that take the fragment and forward to the existing members. bindController uses with(fragment) so it can call the StatusState.addStatusModel extension. Those callers are probably the banner builder and related binders, and they still need a look to confirm the signatures match.

Some code also needs to observe async fields of the status state. I'll add collectAsync for it. The job is launched on viewLifecycleOwner.lifecycleScope so it stops with the view. It maps stateFlow through the selector and applies distinctUntilChanged. A Success with a non-null value goes to onSuccess, a Fail passes its error to onFail, and Uninitialized or Loading is ignored. The edge cases are deliberate. A Success holding null calls nothing, and re-emitting an equal Async does not fire twice. The Async, Success, Fail and lifecycleScope imports come from the unnamed package, and that package probably needs them defined, likely alongside the new state-source interface.

A test should check that collectAsync calls onSuccess once per distinct loaded value, skips null successes and loading states, and calls onFail with the Fail's error. It should also check that openSellingGuide navigates to a WebViewKey carrying the guide URL and header string, and that the tracking path still skips navigation when the id is null. Finally, a value set through statusBannerView should be visible through statusBannerViewBinder, and reading either before anything is set should fail as a lateinit does.